The news screen's toolbar and status bar setup calls the immersion bar library through short, meaningless names like `b.T`, `X`, `a0` and `F`. Nobody can tell what these do. It should read as the library's public API: title bar, status bar color, dark font, init. The behaviour must not change.

In `initToolbar`, NewsFragment imports the bar class as `com.gyf.barlibrary.b`. It calls `b.T(getActivity(), mToolbar)`, then chains `mImmersionBar.X(R.color.white).a0(true, 0.2f).F()`. Why the names are like this is unclear. From the arguments and from how the library is normally used, they probably correspond to `setTitleBar`, `statusBarColor`, `statusBarDarkFont` and `init`. The same pattern shows up across fragments and activities, some already importing `ImmersionBar` but still calling `T`/`X`/`a0`/`F`. So I'm switching everything to the named API together rather than adding a local wrapper or alias. A wrapper would only hide the cryptic calls one more layer down.

Here that means importing `ImmersionBar` and calling `setTitleBar`, `statusBarColor(R.color.white)`, `statusBarDarkFont(true, 0.2f)` and `init()`. The white color, the `true` flag and the 0.2f value stay exactly as they are. I still need to check that the library version on the build path exposes these names. A quick look at the news screen should confirm that the toolbar still sits below the status bar, and that the white bar with dark icons is unchanged.